In a scrolled grid, the bottom divider is skipped on the wrong items. The last-row check counts only the views currently on screen, so whatever is attached last loses its divider even when it isn't the real final row. Bottom dividers should disappear only for the true last row of the data set.

Right now drawBottomDividers loops over the attached children. It calls isLastRowOrColumn with the loop index i and with parent.getChildCount(). When includeEdge is false, it skips any child that test marks as last. Once the list scrolls, child index 0 is no longer adapter item 0, and the attached count is just a window into the data. So the test flags whichever views happen to sit at the bottom of the screen and leaves gaps in the middle of the list. It also misjudges the real last row when it is only partly in view.

The fix is to feed isLastRowOrColumn each child's layout position from parent.getChildViewHolder(child) and the full parent.getAdapter().getItemCount(). I'm using layout position rather than adapter position because drawing follows what the layout currently shows, including during change animations. getAdapter() is assumed non-null, since attached children imply an adapter. I'll probably also check whether the other draw paths or getItemOffsets use the same child-index pattern. A test should scroll a grid whose item count isn't a multiple of the span count and confirm that only the final adapter row goes without a divider.